The product list's click handler is hard to read. Its parameters are called i and l, the row map is called name, and the locals are i1, b1 and Id. None of these names says what the value holds. I want the handler renamed for clarity to match the other list and dialog listeners being tidied alongside it. Nothing should change in how selecting or editing a product behaves.

Today onItemClick in ProductListItemClickListener takes the row position as i and the row id as l. It fetches the row HashMap into a variable called name, which is misleading because the only entry read from it is "Id". In select mode it logs the id, puts it into a fresh Bundle under "ProductId", attaches that to the activity's own intent, sets RESULT_OK and finishes. Otherwise it switches mode to "edit", stores the id in selectedId and starts AddProduct. The names i1, b1 and Id add noise. The parameter name i also sits next to i1, which invites mistakes.

I'll rename to position/id, row, productId, intent and bundle. I'll also drop the redundant extra parentheses around the cast in putString. This matches the parameter names the sibling listeners now use, ProductTypeItemClickListener and ProductTypeTwoItemClickListener. The name intent is safe to reuse in both branches because each declaration is scoped to its own block. I'm deliberately keeping the second row.get("Id") call in select mode rather than reusing productId. The result is the same, and it keeps this a pure rename with no logic change. There is no new behaviour to test. Existing behaviour should hold: select mode returns the tapped row's id under "ProductId" with RESULT_OK, and any other mode sets mode to "edit" and opens AddProduct.